The booking service exposes `getHotelDetails`, which actually deletes a booking, and `getRoomAvailability`, which actually sends a confirmation email. Presenters call these misleading names, so the code reads wrong and invites misuse. Callers should use accurately named calls, and the misleading names should go.

In `AncillaryCommonService`, `getHotelDetails(bookingId)` just returns `deleteBooking(bookingId)`, and `getRoomAvailability(bookingId)` just returns `sendConfirmationEmail(bookingId)`. This presenter's `deleteBooking()` goes through `getHotelDetails`, and its confirmation path goes through `getRoomAvailability`. Runtime behaviour is correct, since each alias returns the same `DeleteBookingCall` or `ConfirmationEmailCall`. But anyone reading the presenter would think it fetches hotel details or availability. Someone could also call `getHotelDetails` expecting a read and delete a booking.

I could rename or deprecate the aliases, but keeping them in any form leaves the trap in place. So I am pointing callers at `deleteBooking` and `sendConfirmationEmail` and deleting the aliases outright. That forces every caller to update together: `BookingDetailPresenter` and `CarBookingDetailPresenter` use the same aliases, and the build breaks until they switch. I still need to search the project for any other callers. The subscribers, their class tags and the `reservation.bookingId` argument stay as they are, so error handling is unaffected. A test should pin down, with a stubbed service, that deleting issues a `DeleteBookingCall` and sending the email issues a `ConfirmationEmailCall`, each for the reservation's `bookingId`.